Color type checks in the XAML draw area compare `getType()` against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which kind of color, whether plain ARGB, extended, gradient or context, each branch handles, and hard to keep the checks consistent with the rest of the drawing code. The comparisons should read by meaning, with rendering behaviour left exactly as it is.

In `XamlDrawArea`, the loop over `colors_` sends type 1 to overscaling or surface effects based on `getTrans()` (12 or 9) and sends type 2 to `writeGradient`. The visibility filter skips an element unless it has a visible stroke, a non-zero fill type that is either not type 3 or has `flags&0x14` set, a positive fill opacity, or is a `TextBlock` or `Icon`. The numbers are the values that `Color` assigns to `type_`. `Color` is getting named constants for them (ARGB, EXTENDED, GRADIENT, CONTEXT, TEXTURE), and `GraphicObject`, `Rectangle` and `RoundedRectangle` are moving to those names at the same time. So this file should use the same constants and not keep its own literals.

This is a pure rename. Each literal maps one to one onto a constant, so the conditions keep their exact shape, including the `0x14` flag test. The `getTrans()` values 12 and 9 are a separate code and I leave them alone. A test should check that the XAML output for extended, gradient and context fills is byte-for-byte the same as before.